The assistant syncs tasks with Trello but not with Google Tasks, so users who keep their to-dos in Google have to copy them over by hand. When the user turns on Google Tasks sync, each sync should bring their Google task lists and tasks into the app and send local edits back.

Right now `onPerformSync` in `SyncAdapter` only checks the `trello_sync_on` setting and calls `syncTrello`. Nothing reaches Google. I want a second, independent branch after the Trello one, so Trello behaviour stays as it is. I'll drive the Google side from a `GoogleTasksSync` plugin that uses a client for the Tasks web API. The adapter then only decides whether to run it and for which account.

The Google branch needs two things: the user has enabled the `gtasks_sync_on` preference, and `AccountManager` reports at least one account of type "com.google". The token comes from that account. With several accounts, I take the first one; picking a specific account can come later. With none, I skip quietly rather than fail the whole sync.

The client reads its base URL from the `gtasks_base_url` preference. That lets a Robolectric test point it at a local fake server holding lists and tasks. The test registers a Google account and token, runs a sync, and should pin down these outcomes:
- Lists become task categories marked with `sync_account` "com.google".
- Tasks keep title, notes and due date as `task_deadline`.
- Completed tasks land with `task_completed` 100.
- Local adds, edits, completions and deletions are pushed back on the next sync.